Several permit DAO methods are named for the opposite of what they do. countByKeyK and clearByKey delete rows, and countByPair probably does too. updateUser deletes a row, deleteUser rewrites one, and insertUser and upsertUser are swapped in the same way. Anyone reading the berth presenter or the login sync code will misjudge what gets deleted. Each method should be named for what it actually does, with behaviour left unchanged.

In the berth presenter, the loop over tncounts calls countByPair(TnDateTime, tnNumber) and only logs when the result is above 0. Reading that, I would assume it is a harmless count, but it most likely removes on-road rows for that TN and date. I still need to check its query before I name it after a delete. countByKeyK(formatted) acquires deleteExpiredStatement and returns the number of rows removed. The presenter clears the on-road setting only when that number is above 0. clearByKey runs deleteProcessedStatement, which removes rows with a process date at or before the argument. A null argument removes nothing, because `<= NULL` is never true. The impl shows updateUser going through the deletion adapter and deleteUser going through the update adapter. The trouble is purely naming, so I rename each method for its real effect and keep every SQL statement, return type and transaction path as it is.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave the misleading names available, so I prefer a clean rename. The rename touches UserDao, PermitDaoImpl, the fragment and login manager callers, and the comments that mention the old names. Tests should pin down four things. Each renamed method still hits its original statement. deleteExpired returns the number of removed rows. deleteProcessedUpTo with null leaves every row. deletePermit returns the deletion adapter's count.